When a merchant application is submitted, the main store built from the form ends up stored in the list of extra store entries, which should only hold what the user added. On one screen it stays there after submitting; on another a failure partway through can leave it behind. Each submission should send the user's stores plus exactly one current main store, without changing the saved list.

Right now the individual-merchant submit path removes the previously submitted `submittedMode` from `listSp`, stores the new mode in that field and appends it to `listSp`, then serialises `listSp` with Gson. That avoids duplicates across retries, but `listSp` keeps the main store after submission. Any other code that reads `listSp` would then see an entry the user never added; that still needs a check. The micro-merchant screen appends to `listSp` and removes the last element after calling the presenter. If anything between the add and the remove throws, such as the cast of a null `text_hy` tag the comments warn about or a bad `bankposition` index, the entry stays and the next attempt sends two main stores.

Rather than patching the add and remove bookkeeping, I copy `listSp` into a local list at submit time, append the new mode to the copy, and serialise that. `listSp` is never touched, so `submittedMode` can go, and nothing is left to undo on an early return or exception. I make both screens match. A test should submit repeatedly, including after a forced failure. It should check that the payload holds the user's entries plus one main store, and that `listSp` is unchanged afterwards.